Across the SDK's views and dialogs, results of findViewById are still cast explicitly to ImageView, TextView or FrameLayout. Since the generic findViewById returns the target type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In FloatIconView the constructor inflates the layout found through ResourceHelper.getLayoutId, then fetches iconView and redPointView with findViewById and casts each to ImageView. The casts add nothing. The generic signature of findViewById infers the type from the assignment target, so dropping them keeps the same checks at the same point: a wrong view type still fails with a ClassCastException at assignment. A missing id still yields null, and the later call to iconView.getLayoutParams would fail on it just as before. That means null handling and the lookup by name stay as they are.

The same pattern appears in ExitDialog, CustomDialog2, ShareDialog, CustomDialog, SWExitCustomDialog, ShareRebateDialog and AgeTypeFloatingWindowSmallView, so I clean them all up together rather than leave the code inconsistent. Other files probably hold the same casts and still need a look. The generic form needs a compileSdk of at least API 26, which I should confirm. There is no behaviour to test beyond the build compiling and the floating icon and dialogs still inflating.